The shared widgets package has several near-duplicate RecyclerView divider decorations, including RateDividerItemDecoration and DividerItemDecoration, used by the rate breakdown, language editing and skill editing lists. They should be merged into one class so dividers look and behave the same everywhere and only one needs maintaining.

Right now RateBreakdownFragment adds a RateDividerItemDecoration built with the activity, 1 and false. LanguageEditFragment and EditSkillFragment use DividerItemDecoration built with just the activity and 1. Those are separate classes in common.widgets that do much the same job. Rather than keep patching each one, I'm folding them into a single divider class and pointing every caller at it. The calls need only the import and the constructor name changed, with the arguments left alone.

That means the merged class has to offer both the two-argument and the three-argument constructors. The two-argument form should probably default the boolean to whatever DividerItemDecoration used to do, so the resume edit lists keep their current look. In the rate breakdown, the comment warning that each call stacks another decoration still holds, so setup there must still run only once per view. Other users of the old classes probably exist too, and they need the same switch before the old classes are removed. A check should confirm the divider thickness and placement stay the same in all three lists.